Round avatars loaded through the image-loading utility show nothing while the picture downloads, and stay empty when a user has no picture. The circle slot should show a grey circle during loading and when no image is available, so layouts don't look broken.

Right now loadCircleImage in this Glide helper loads the URL, applies circleCropTransform, and puts the result into the ImageView. No placeholder is set, so the view is blank until the request finishes. If the URL is null or empty, or the request never gives back an image, the avatar spot probably just stays blank. The fix is to give the request a placeholder drawable. That needs the app's R imported, which this class doesn't have yet. I'll reference a head_placeholder drawable, a grey circle, and need to confirm it exists under this module's package. The library's GlideRoundTransUtils.loadHeadImg gets the same placeholder from its own module's R, so both avatar paths look alike.

I could set the placeholder at each call site, but doing it once in the helper covers every caller. One catch: I believe Glide shows the placeholder as is, without the circle-crop transform. So the drawable has to already be round, not a square cropped at runtime. Error and fallback drawables are separate from the placeholder in Glide. I'm not setting them, so I'll need to check what a null URL or a failed load actually shows. A test should check that a slow load shows the grey circle and a loaded image replaces it, and it should also record what a null or failed URL displays.